Two problems in URL routing need fixing. Opening a null URL crashes the router. A cloud-product link of the form "/product/info?pfcloudproductid=..." is caught by the plain product-info branch and opens the wrong page with no spu value. Null should be handled like an empty link, and cloud-product links should open the cloud-product screen.

Today openUrl calls toLowerCase on the incoming url right away, so a null url throws before the empty check can handle it. I want null to act like an empty string. Then it gets logged and falls into the existing TextUtils.isEmpty branch with the "#" case. Branches are checked in order and the first substring match wins. Because "/product/info?pfcloudproductid" contains "/product/info", the first branch takes it and sends an empty spu to ProductInfoActivity. The next branch, which already lists that exact pattern, is never reached for such links.

I could move the cloud-product branch above the product-info one, but reordering risks changing which branch other URLs hit. It is simpler to exclude the cloud pattern from the first branch. Since the url is lowercased first, the check is case-insensitive. Tests should cover a null url, a plain "/product/info?spu=..." link that still opens ProductInfoActivity, and a "/product/info?pfcloudproductid=123" link that reaches the cloud branch.